The interface that the quiz screens use to talk to the host activity has misleading method names. The call that checks whether ads are set up is named as if it asks whether sound is playing. The call that loads the mobile ads SDK is named as if it shows help. Banner visibility is named as a sound toggle. The upgrade flow is named as if it shows results. Anyone reading the multiple-choice, results or menu screens gets the wrong idea of what happens. The wanted outcome is that every call reads as what it actually does, with no change in behaviour.

Today QuizMultiChoiceFragment calls setOptions on its answerListener to play the correct or wrong answer effect at full volume when repository.active is true. In the setup path, when the quiz is not in trial mode, it calls showHelp only if isPlaying returns false, and then passes the enabled flag to setSoundEnabled. On the first question of a quiz that has not started, a one-in-three roll calls showResults. The MainActivity bodies make the mismatch clear. showHelp initializes the ads SDK and loads the banner. setOptions plays a sound. showSpecies registers a purchase listener. finishQuiz shows the watch-an-ad dialog. restartQuiz shows the interstitial. So the fragment reads like sound and help logic, but what it really does is lazy ad setup, banner toggling and an upgrade prompt.

The cause is only naming, so I rename on the QuizView interface itself and don't add wrappers or aliases. Keeping the old names alongside new ones would leave two vocabularies in play, and the confusion would come back. The new names are areAdsInitialized, initializeAds, setBannerAdVisible, upgradeApp, playSound, playRandomBirdSound, registerProVersionListener, deRegisterProVersionListener, showWatchAdDialog and showInterstitialAd. Each one describes its implementation. I also reword the comment that refers to the random upgrade prompt so it uses the new name.

Because this changes an interface, every implementer and caller has to move together. That means MainActivity's overrides and the calls in ResultsFragment and MenuFragment. Any test doubles or other implementers of QuizView probably need a look too, since they would stop compiling. None of the conditions change. The active check guarding sounds, the trial-mode branch that forces the banner off, the currentIndex greater than 0 reset of started, and the randomInt(1, 100) <= 33 roll all stay exactly as they are.

Tests should pin down that behaviour is the same after the rename, using a fake QuizView. A correct answer with active true should trigger playSound with CORRECT_ANSWER_1 at FULL, and a wrong one WRONG_ANSWER_1. Outside trial mode, initializeAds should run only when areAdsInitialized is false, and the banner should be shown. In trial mode the banner should be hidden. At index 0 with started false, upgradeApp should fire when the roll is at or below 33 and not above it.